The wallet screen's setup code fetches the activity window a second time just to set the navigation bar color, even though a window reference is already available. Clean this up so the screen reuses one window reference, with unchanged system bar behavior.

Right now, under the "Set navigation bar color" comment, the code calls getWindow() into a new local, windowNav. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar to 0xFFE9E9E9. The method probably already holds a window variable from an earlier getWindow() call, likely used for the status bar. A second local for the same object only adds noise. I'll route these three calls through the existing window and drop windowNav. I won't build a shared helper for system bar styling, because this cleanup doesn't need one.

Before editing, I need to check that window is declared earlier in this method, or as a field, and is in scope at this point. It must hold the activity's own getWindow() result and not be reassigned in between. If so, the flags and color behave exactly as before. A quick manual check should confirm the status bar stays opaque and the navigation bar stays light grey.